The HTTP response callbacks, including the photo upload one, extend a base class with an unclear name, com.b.a.a.f, and override single-letter methods b() and a(...). Nobody can tell which is the start, success or failure hook. All callbacks should use the async HTTP library's response handler and its named lifecycle hooks, so the code is readable and the overrides visibly match the library.

Each callback extends com.b.a.a.f and overrides b() for the start of a request, a(int, String) for success and a(Throwable, String) for failure. A few callbacks, such as PhoneBindCallback and LiveRoomListCallback, override a single-argument a(Throwable) instead. In PhotoUploadCallback, b() creates a new ProgressDialog and stores it in manager.uploadDialog. The success handler closes that dialog, and the failure handler only dismisses it without telling the listener. I want to rebase every callback on com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess and onFailure. Each overload has to map to its exact counterpart, or a method could quietly stop overriding anything.

The bodies stay exactly as they are, and the super calls only take the new hook names. PhotoUploadCallback's failure handler keeps its current body. Because every hook carries @Override, a wrong mapping fails at compile time, which is the main guard. Callbacks that import f by its short name need their imports changed too. The client code that dispatches to these handlers probably needs a look as well. A test should drive start, success and failure on the upload callback and check that the dialog is created, and then dismissed, in each case.